Several engine tests start an agent answer the same way: they send a text request, then wait until the agent's message for that request is printing. That setup is copied into each test, which makes them noisy and easy to get wrong. The error-frame test and the interrupt test should share one way to start an answer and get the agent's message back.

Right now anErrorFrameFailsTheRunningAnswer builds a SendRequest with MessageType.Text and passes it to manager.sendMessage. It then awaits until agentMessage(request.requestId) is non-null and in the Printing state. It pushes the error using request.requestId, and at the end it looks the message up again to assert Failed. interruptStopsTheAnswer in the engine tests repeats the same send-and-await, then fetches the message separately. I'll move this into one protected helper on ChatTestCase that sends the text, waits for Printing, and returns the agent's ChatMessage. This test then holds that message and asserts on its state directly.

The error push needs the request id. I'll use answer.messageId instead, which should be the same value because agentMessage matches messageId against requestId. Asserting on the held object assumes the manager updates that same message in place rather than replacing it in dialogueList. That probably holds, but I still need to check it. The MessageType import in this file becomes unused and should go.